Three EMG training entry pages each repeat the same block of code to launch EMG training after the device check: PnxlEnterFragment with type 3301, JdpdjpgEnterFragment with 1101 and JdswfkxlEnterFragment with 3201. Every copy builds the same parameters from the project. Launching should live in one shared place on the common entry base, so a future change touches one spot and the copies cannot drift apart.

Each of the three fragments passes the same lambda to startIllustrate. When checkDrill passes for its hard-coded type string, the lambda builds an EMGDrillParam(false), copies in the project's name, code and kind, sets the numeric typeId, and calls EMGDrillActivity.start. The only difference between the copies is the type number, which appears twice: once as a string for checkDrill and once as an int. So I'll add one protected helper to BaseNormalDrillEnterFragment that takes the ProjectBean and an int typeId. It derives the string through String.valueOf, so the two forms can't disagree.

The helper is separate from startIllustrate, not folded into it. That keeps startIllustrate generic, and each subclass still chooses the typeId it passes instead of relying on bean.getTypeId(). The base gains imports for EMGDrillParam and EMGDrillActivity, and the subclasses drop theirs. The null-bean guard stays in each fragment before the helper is called. A test should confirm that each page still launches with its own typeId and the project's title, code and kind, and that nothing launches when checkDrill fails.